The HomeGrid test that checks tab badges counting each tab's new apps, and that an unchanged tab sync keeps the tabs, is flaky. A seeded push arrives late and its sync marks the group's apps as new again. The badge assertions then fail for reasons unrelated to the behaviour under test. The test should depend only on its own sync.

The test `tabBadgesCountEachTabsNewAppsAndAnUnchangedTabSyncKeepsTheTabs` builds the home screen and waits until the tab bar has 6 children and badge 3 reads "1". It then drives its own sync to check that an unchanged tab sync keeps the tabs. The stub server's state also holds seeded push entries. The one with Cmd 10 probably triggers an app sync for the group. When that push lands after the test's own sync, it marks the group's apps as new again and the badge counts come out wrong.

I would rather not change the seed data or the push handling, since other tests probably rely on that push. Instead, this one test can start the server via `StartServer.start()` before building home. It can then strip any Cmd 10 entry from `StubServer.state`'s "push" array, so that only the test's own sync defines the group's apps. Doing this needs `JSONObject` and `StubServer` imported. I also want a short comment explaining why the push is dropped. I still need to check that `StartServer.start()` can be called safely before `home()` starts the server again.